Turning on fingerprint signing fails when the app's policy lists an offline certificate first. The PIN check during enabling should use the first coordinated certificate policy, because that is where the user's coordinated key lives. Today it takes whichever policy comes first. So a policy such as RSA offline followed by SM2 coordinated asks for a PIN check against an RSA coordinated key that does not exist, and enabling fails. Users with mixed policies should be able to enable fingerprint with their correct PIN.

When fingerprint enabling arrives (request codes 1031 or 1033), PinInputTask reads the APP_POLICY config and parses it into AppPolicy. It then takes getCertPolicys().get(0) and builds a CossChallengePinResponse from that policy's algorithm and sign type. The comment there already says the PIN should be proved with the key of the first coordination certificate policy. Taking index 0 only works when the first entry is a coordination policy. If an OFFLINE policy comes first, the challenge is built for an algorithm with no coordinated key behind it, and enabling fails.

The fix is to walk the cert policies and keep the first one whose certGenType equals "COORDINATION", ignoring case. I keep the first match rather than the last so the behaviour stays the same for existing configs where the coordination policy already sits first. I also keep the selection local to this branch and do not reorder the config. If no coordination policy exists, certPolicy stays null and the next call fails. I probably won't handle that case here, since enabling fingerprint needs a coordinated key anyway, but it deserves a later look. A policy with a null certGenType would also throw at equalsIgnoreCase, so that needs checking against how policies are issued.

The test should pin down the ordering. It builds an AppPolicy with RSA/OFFLINE first and SM2/COORDINATION second, each SIGN with USE_PIN. It pushes that JSON into the fake server's appConfig and registers a user. It then enables fingerprint with PIN 123456 and expects "0x00000000" with the fingerprint flag turned on. Before the fix, this same setup would challenge the PIN against an RSA coordinated key that does not exist.